The invoice form can only be hosted by the registration screen's view model, because it reads and calls that view model's own names. Other hosts that implement the invoice save delegate cannot drive the form. Any delegate implementation should be able to host it.

The delegate interface already declares invoiceEvent, nextButtonText, onInvoiceReceived, onNavigateNext and onPackageIdRequested. The form, however, reads invoiceLiveData and buttonLabel and calls setInvoice and clearInvoice, which are the registration view model's names. Renaming everything in one direction touches the form and every host, and duplicating the form is worse. Instead I add default members on the interface that map the form's names onto the delegate's own. invoiceLiveData returns invoiceEvent, buttonLabel returns nextButtonText, setInvoice forwards a non-null invoice to onInvoiceReceived, and clearInvoice calls onNavigateNext, so the host moves on.

A null passed to setInvoice is dropped rather than forwarded. The registration view model keeps its own overrides of setInvoice and clearInvoice. It must also implement the delegate members: onNavigateNext delegates to its clearInvoice, which fires finishActivity directly, so there is no loop. Tests should pin down that the defaults return the same LiveData instances, that null is not forwarded, and that clearInvoice triggers onNavigateNext exactly once.